Photos that are turned before display get frames sized for their original, unturned shape. A portrait photo can end up in a landscape-shaped frame, and the other way round. Each frame should match the aspect ratio of the photo as it is actually shown, at the target height.

Right now the task reads `width` and `height` from the downloaded bitmap and sets `layoutParams.width = ViewHeight*width/height`. Only then does it run the bitmap through `matrix` with `Bitmap.createBitmap`. The matrix probably rotates the photo. A quarter turn swaps its sides, so the frame is computed from the wrong proportions. I want to size the view after `createBitmap` and take `bitmap.getWidth()` and `bitmap.getHeight()` from the transformed result. I could instead swap width and height when a rotation is known to apply. Reading the result is simpler, though, and stays correct for any matrix, including no turn at all. The integer division stays, so 800x600 at height 400 still gives 533.

`ParentActivity` has the same ordering problem: `resetImageSize_height` receives the source size. It should get the turned bitmap's size too. A test should load the photo wall and check each `ImageView`. Its layout width should equal its drawable bitmap's width times the layout height divided by the bitmap's height, within 1 pixel to allow for rounding.